The code refers to the same basic helpers under several competing, unclear names: the no-argument callback contract, the shared empty list, and the null-tolerant equality check each have more than one spelling. This makes classes such as ValueSupplier hard to read and keep consistent with the rest of the project. The helpers should use one clear, consistent set of names everywhere, with no change in behavior.

ValueSupplier currently implements Initializer and does its work in get(), switching on kind. In one branch it casts arg to Initializer, calls get() and returns the result as a List. On SSLPeerUnverifiedException it returns EmptyListHolder.instance instead of failing. In another branch, while walking class-loader roots, it uses ObjectChecks.areEqual to test whether a URL's protocol is "file" and yields a null pair otherwise. Nothing here is wrong at runtime. The problem is that the same concepts appear under different names across files. ActionDispatcher, for example, is moving to invoke, Unit.INSTANCE and Assertions, so this class has to follow or it stops compiling against the shared helpers.

I am only renaming, not restructuring. Initializer becomes Task and get() becomes invoke(). The empty list becomes EmptyList.INSTANCE, and the equality check moves to Assertions. The odd cast-and-throw of a null SSLPeerUnverifiedException stays as it is. Every implementer and caller of the old interface probably needs the same update at once, and I still need to check for them. Tests should confirm that the SSL-exception path still yields an empty list, that non-"file" URLs still give a null pair, and that other checked exceptions are still rethrown unchanged.